Saving annotations always says "Done saving annotations!", even when the file named by localTripleStoreFile cannot be written, for example because its folder does not exist. The failure only appears as a stack trace on the console. Worse, File > Quit exits right after that dialog, so the user loses the annotations without knowing it. The writer is also never closed, which can leave the file open and partly unwritten. The wanted behaviour is that a failed save shows an error dialog naming the file, Quit stays open when saving fails, and a successful save leaves the file complete and closed.

Both AnnotationsMenuActionListener and FileMenuActionListener have their own saveAnnotations. Each passes a new FileWriter straight into writeTo, catches the exceptions, prints them, and then always shows "Done saving annotations!". The Quit branch calls saveAnnotations and then System.exit(0) no matter what happened. The writer is never closed, so whether the data reaches the disk depends on buffering and finalisation. That is the reason behind a file that may stay open or be cut short.

I am opening the writer in try-with-resources, flushing it after writeTo, and setting a saved flag only on that path. Afterwards each listener shows either the success dialog or an error dialog titled "Error" that says "Could not save the annotations to <path>!". I am keeping the two listeners' copies of this logic as they are, not moving them into one shared helper. That keeps the change small and the two stay parallel, as their comments already say. The FileMenu version returns the flag, and Quit exits only when it is true. The error dialog is modal, so Quit returns to the program after the user dismisses it.

In this test I first point localTripleStoreFile at a path inside a directory that does not exist, the temp file's path plus ".d". I then fire "saveAnnotations" with a Dialogs watcher and assert that exactly one dialog was seen and that it starts with "Error: Could not save the annotations to ". After the real save I check that the process no longer holds the file open. That check is a static isOpen helper that scans /proc/self/fd, so it only works on Linux. FileMenuTest reuses the helper, and its Quit test loops over a bad path and then a good one, expecting "no exit" and then "exit 0".